The sign-out screen, like many other activities, refers to its views through `R.ViewIds` and sets up the status bar with immersionBar calls named `v1`, `i1`, `W` and `q0`. Nobody can tell what these do, and they do not match the usual resource ids or the library's named API. The screen should use ordinary view ids and readable status-bar calls, and look and behave exactly as it does now.

Right now `SignOutActivity` binds `titleBarValue` and wires its click handler through `R.ViewIds` constants. The `switch` in `onClick` uses the same constants: back calls `finish()`, and submit opens an `AlertIOSDialog` to confirm. In `setContentViewResId`, a chain passes `true`, then `R.color.white`, then `R.color.black`, then a final call, before the screen returns `activity_sign_out`.

I'll switch every id reference to `R.id`: the `@BindView`, the `@OnClick` array and both `case` labels. The `case` labels need compile-time constants, so I should confirm they still compile in this module. I'll map the immersionBar chain to its named equivalents: `statusBarDarkFont(true)`, `statusBarColor(R.color.white)`, `navigationBarColor(R.color.black)`, then `init()`. I keep the same order and arguments so nothing looks different. This screen has no `M(true)` call, so it gets no `fitsSystemWindows`, unlike some sibling screens that need it.

Other activities share these patterns, such as the pay-status, car-booking and self-pay screens, so I'll convert them in the same pass. Otherwise the build would mix the two styles. To test, the project should build. The screen should show a white status bar with dark icons and a black navigation bar. Back should close the screen, and submit should still ask for confirmation before sending anything.